The DIRF/eSocial beneficiary DTO for individual declarant beneficiaries has loosely typed collection fields. The supplementary pension entries are declared as a List even though the field and accessor are named as a set and should hold distinct entries. The alimony (RTPA) items are typed as a bare Object. Callers therefore have to cast, and the compiler cannot catch mismatches when the remittance is built. The wanted outcome: both collections are properly typed, supplementary pension as a set and alimony beneficiary items as a list of their DTO, so the remittance code is type-checked end to end.

Today RemessaDirfEsocialBeneficiarioPessoaFisicaDoDeclaranteDTO stores setPrevidenciaComplementar as a List of RemessaDirfEsocialInformacoesPrevidenciaComplementarDTO. That clashes with its own name and with the setSetPrevidenciaComplementar/getSetPrevidenciaComplementar accessors. itensRTPA is an Object, with an Object getter and setter. Anything that fills or reads the RTPA items has to cast blindly, and a wrong value type only shows up at runtime. The service that supplies these items, RegistroRtpaServico.getBeneficiarios, is being typed at the same time to return a List of RemessaDirfEsocialInformacoesBeneficiarioPensaoAlimenticiaDTO, so this DTO should take exactly that type.

I am changing the field, getter and setter together, so the three signatures stay consistent. For previdência complementar, a Set matches the name and the intent of holding each entry only once. I keep the accessor names as they are rather than renaming them, because other code and probably serialization or report templates refer to them by name. I am not introducing a wrapper type or a more specific interface. The element DTOs already exist, and plain List/Set is what the neighbouring fields such as itens use.

Callers of setSetPrevidenciaComplementar that currently pass a List will no longer compile. They need to build a Set instead, and I still need to check where the set is populated. A Set only deduplicates correctly if RemessaDirfEsocialInformacoesPrevidenciaComplementarDTO defines equals and hashCode; otherwise it behaves like a list, and that also needs checking. The file needs a java.util.Set import if it does not already have one. A test should confirm that the RTPA list from the service round-trips through the setter and getter unchanged. It should also confirm that the set holds equal supplementary pension entries only once, assuming equality is defined.